The facade example walks through most of the message feign clients against the stub server. It stops after the SMS template parameter conversion, so there is no demonstration of sending point-expiry messages. The point-message client (SendPointMsgServiceFeign) is what callers use to tell members that their points expire in a given month. Integrators have no runnable sample showing how to build that request with a company, a brand, an expiry month and a member list. I would like the example to make one such call and print the result, the same way it does for the other services.

Right now the example's main flow starts the stub server and builds a client context. It calls several feign beans in turn and prints each response, and the finally block stops MessageServerStub. The last call builds a JSONObject member with a name, expirePoints and a content template, then prints smsTemplateParamConvert. The point-message client has no call at all, so someone reading the example cannot see what an expiry request looks like. The types it needs also sit in two different packages: ExpirePointMemebersVO is in models.dto and ExpirePointVO is in models.vo. That split is easy to get wrong without a sample.

I'll add the call inside the same try block, after the param-convert call, so the stub is still running and the finally block still shuts it down. I'll build one ExpirePointMemebersVO with member code M001 and 120 expiring points, matching the 120 used just above. Then an ExpirePointVO with company 100, brand 1 and expire month 2024-06. The request wraps that single member in Collections.singletonList, which needs a java.util import. The setter is spelled setExpireMouth and the class ExpirePointMemebersVO; both names are unclear, but they are what the facade exposes, so the example uses them as they are. I'll print the sendMsg response the same way as the other calls. I will not demonstrate searchMsgRecord or the clear-point methods here, because one representative call keeps the example short.

The test for this client exercises its behaviour against the server. It checks that sendMsg returns the member count as data, that the record search pages across months and returns brand IDs, and that the member expiry sums are right. It also checks clear-message failures for members with no phone and template existence per brand. For the example itself, it is enough that it compiles and that the new call runs while the stub is up.